The response type returned by the pay-channels request is called PaymentResponse2. That name says nothing about what it holds and is easy to confuse with PaymentResponse. Rename it so it clearly describes the channel-list response, and update every caller so the SDK still compiles and behaves the same.

PayChannelFragment calls requestPayChannels, casts the callback's data to PaymentResponse2 and reads getPaymentData() to fill the channel list. The same type also appears in PaymentApi's callback generic and in the class literal passed to FeedbackRequest.post. ZenvovoGameSdkProxy's anonymous ICallback uses it too, and PaymentFragmentHelper's Javadoc mentions it when describing codes 1 and 2. The "2" suffix carries no meaning beyond the type being a second variant of PaymentResponse. PayChannelsResponse matches the /pay/channels endpoint and the requestPayChannels method.

This is a plain rename. I move the class file and keep its fields, SerializedName annotations and the CODE_SUCCESS and CODE_FAILURE constants, so JSON parsing should not change. I keep the local variable name res2 in the fragment to keep the edit small. Every import, cast, generic argument and class literal has to change, or the build breaks. A build that compiles, plus a quick check that the channel list still loads, covers it.